The hand-written COM wrappers, IFontJCW among them, pass bare numbers such as (short) 8, (short) 6, (short) 2, (short) 3 and (short) 22 as the VARTYPE argument when they build a Variant. Nobody can tell at a glance which type is meant, and a wrong number compiles without complaint and only fails at the native boundary. The wrappers should name each VARTYPE through the existing VarType constants, with exactly the same values reaching native code as today. That makes them readable, easier to review against the COM signatures, and consistent with how Variant already refers to types.

Every slot in IFontJCW builds its Variant arguments with a value, a VARTYPE written as a cast literal, and a by-reference flag. The name getter and setter use 8. The size pair uses 6. Weight and charset use 2. The HFONT slots use 22, and the two ratio arguments use 3. The by-reference flag decides whether the slot writes into the Variant, so the getters pass true and the setters pass false. The numbers are correct, but they are opaque. The other wrappers show the same thing: IAxCreatorJCW keeps a comment explaining that 20 is VT_I8 and 22 is VT_INT, which is the kind of note a named constant makes unnecessary.

Variant already refers to types through VarType, for example VarType.VT_ERROR and VarType.VT_R8, but it wraps each one in a (short) cast. That suggests the constants have not been usable directly wherever the constructors take a short. In Java an int constant does not narrow to a short method parameter, so new Variant(name, VarType.VT_BSTR, false) only compiles if the constants are typed as short or the constructor accepts an int. I plan to rely on the constants being short-typed. Variant can then drop its casts too. I still need to check VarType itself and every overload that takes a VARTYPE.

I prefer plain named constants over converting these call sites to an enum or adding per-type factory methods. The constructors and the native layer already speak in shorts. Constants keep the call shape identical, so this stays a mechanical rename with no behavioural change, and it covers generated-looking code such as IAxCreatorJCW as well as the hand-written classes.

The main risk is picking the wrong name for a number. The mappings I need are 8 to VT_BSTR, 6 to VT_CY, 2 to VT_I2, 3 to VT_I4, 22 to VT_INT, 20 to VT_I8 and 19 to VT_UI4. VT_CY for the font size matters in particular: the currency type carries the size as a long, and confusing it with VT_I8 would silently change the marshalling. I also need to make sure overload resolution does not shift. With (long) 0 or (short) 0 as the value and a short VARTYPE, the same constructors should still be chosen. Each true/false flag and each vtable slot index stays exactly as it is.

Other wrappers need the same treatment: IPictureJCW, IAxCreatorJCW including its wrapCStyleArray call, and the casts inside Variant. Each wrapper needs the VarType import. The remaining wrappers probably contain more literals that need a search, so that no stray numbers are left.

A test should pin down that each VarType constant used here has the numeric value it replaces, so a later edit to VarType cannot quietly break marshalling. Beyond compiling, a round trip through IFont would cover the paths that changed: set and get the name, set and get the size, which exercises VT_CY, and read the weight and HFONT. That confirms the values still reach native code unchanged.